The shutdown command that ReadSocketData receives over UDP cannot be recognized. The stored bytes are the packet's whole buffer, not just the part the datagram filled, and getCommand turns the bytes into text the wrong way. Each stored datagram should hold exactly its own payload, and the command should come back as the text that was sent.

Right now push stores dp.getData(), which is the packet's backing buffer. It ignores getOffset and getLength, so the trailing bytes are padding, or leftovers from a longer earlier datagram. If the caller reuses the packet, every stored Data probably points at the same array too. On top of that, getCommand calls data.toString() on a byte array. That gives a type-and-hash string, never the sent text, so a comparison against the shutdown command can't match.

I'll copy only the received bytes with Arrays.copyOfRange from getOffset to getOffset plus getLength. A copy, not a wrap of the shared buffer, means later receives can't overwrite stored entries. getCommand becomes new String(data), which uses the platform charset and is probably fine for an ASCII command. The same two fixes apply to UDPServlet.pushDaemonData and DaemonData.getCommand. The tests should check that a five-byte "hello" datagram decodes whole, with no length trimming, and that a command sent to SHUTDOWN_PORT comes back as exactly the text sent.